The Date-returning helpers in ClockProbe (currentDate, freshDate, nowDate, timestampDate, instantDate) each store a new Date in a throwaway local variable just to return it. That adds noise. Each method should return the new instance directly, and behavior must stay exactly the same.

Right now each of these five methods builds a Date, assigns it to a one-letter local (d, f, n, t, i) and returns that local on the next line. The variable is never read or changed in between, so it does nothing and only repeats the same two-line pattern across the class. The same pattern appears in the sibling probe classes, which get the same cleanup, so the code base stays consistent. Returning new Date() directly is the smallest equivalent form. I keep the method names and package-private visibility instead of folding the duplicates into one helper, because callers and tests probably call them by name.

Nothing changes semantically. Each call still builds a separate, mutable Date holding the time of construction, which matches the existing javadoc on currentDate. Nothing else in the file has to change. A test should confirm that two calls return distinct objects and that mutating one does not affect a later result.